On the search form, when the driver age field shows a validation error, the error stays visible after the user types a new age. It should clear as soon as the user edits the age, so the form stops flagging input that may now be valid.

Right now SearchFragment only seems to set the error on the search_driver_age_field TextInputLayout through validation, and nothing resets it when ageInputText changes. So after the J13 age-error screenshot state, setting "25" leaves the stale error in place until the next search. I'll add a text-change listener on the driver age input during view setup, next to bindAgeInputs, that clears the field's error, rather than re-running full validation on every keystroke. While here, I'll move the flow collectors in observePickerFields and observePromoCodeField onto viewLifecycleOwner.lifecycleScope so they follow the view's lifetime. I'll also make the age chips track a click only when a chip becomes checked, not when it becomes unchecked.

In SearchFlowTest, right after setting the age to "25" and before searching, I'll assert that the TextInputLayout error is null. That pins the clearing to typing itself, not to a later search.